The contract single-description column still calls parts of the session and contract API that have been renamed. It calls the old table-refresh entry point and the old description-field accessor on a contract's type info, so the column no longer builds against the reworked API. It needs to move to the current names and keep working the same: refresh after layout changes, and render the description fields.

Right now the layout-apply path in ContractSingleDescColumn runs each cloned ColumnLayout through the services' layout updater. It then refreshes through getAppContext().getTables(). The description builder reads the fields from contract.getTypeInfo().getDescriptionFields(), once for the null check and once for the loop. The app context now exposes its page manager for refreshing. A contract's descriptor now carries the description-field tags, under getDescriptor().getDescFields(). Other classes are being moved to the renamed session accessors in the same pass, so this column has to follow them.

This is a straight rename. I keep the null check on the tag array, and I keep the Contract2.isInvalid guard ahead of it. The loop still reads the accessor a second time rather than reusing the local. I leave that alone because the aim is only to track the API. I should check that getPageManager().refresh() repaints the same tables the old call did. A test should check that a valid contract still gets its styled description text, that a contract with no tags produces nothing, and that applying a layout triggers a refresh.